When the share-validity dialog is open on the device share detail screen and the device rotates, the app fails instead of keeping the dialog open. The dialog should survive configuration changes and stay showing and working after the activity is recreated.

ShareValidationDialog takes the DevShareDetailPresenter as a constructor parameter. After a rotation, the FragmentManager re-creates fragments through a no-argument constructor, and this class has none, so restoring the open dialog probably throws an instantiation exception. Passing the presenter through arguments is not an option because a presenter is not something to bundle. So I give the dialog an empty constructor and have it look up the presenter from its host each time it needs it, by casting requireActivity() to DevShareDetailActivity and reading mPresenter. After recreation this yields the new activity's presenter, not a stale one.

The cost is tighter coupling to DevShareDetailActivity. It is acceptable because that screen is the dialog's only caller, and the cast would fail loudly if the dialog were hosted elsewhere. mPresenter must be accessible from the dialog. I still need to check that it is initialized before the restored fragment touches it. The call site in initClick changes to use ShareValidationDialog(). A Robolectric test should click ll_valid, recreate the activity, find the fragment by tag "share_validation_dialog", and assert that its dialog is showing.